The quiet-time setting cannot be switched off when its begin and end times are invalid. When the dialog opens with both times at 00:00, or with a begin time that is not earlier than the end, unchecking "enabled" and confirming is rejected with "The begin time must be earlier than the end time." A user should be able to turn quiet time off whatever the times are, and that choice should be saved.

In both TimePickerPreference and TimePickerPreferenceDialogFragmentCompat, onClick for the positive button writes preferences only when validateTimes() passes. That write includes "time_time_enabled", taken from enabledCheckBox. So the enabled flag is coupled to a time check that only matters when quiet time is active. With unset times, which the test expects to open as 00:00, disabling is impossible. The user is left with a toast and nothing stored. I will make the condition short-circuit: if the checkbox is unchecked, skip validation and save. I prefer this to relaxing validateTimes() itself, because invalid ranges should still be refused while the feature is on. Both preference classes need the same edit. The saved times may then be an invalid pair, but that is harmless while the feature is off, because turning it back on goes through validation again.

The existing test already covers refusing 23:00–07:00. I am renaming it and extending it. It reopens the quiet-time preference, finds the dialog's CheckBox, unchecks it, and confirms. It then asserts that "time_time_enabled" is stored as false, using true as the default so a missing key fails.